When the oil trend request ("codeOilTrend") comes back with a null result, the oil detail screen loses the oil data it already had. Later actions that rely on it, such as toggling attention, can break. A null trend response should leave the existing oil data and displayed views untouched.

Right now the "codeOilTrend" branch casts the result straight into the field singleOilBean and only afterwards checks for null and returns. The early return keeps the views and chart as they were, which is what the comment says should happen. But the field has already been overwritten with null by then, so the screen goes on showing one thing while holding nothing. Any later code that reads singleOilBean, such as the attention branch calling getIsUserAttended, would probably hit a NullPointerException or act on missing data.

My fix is to cast into a local variable, return early if it is null, and assign the field only when the value is non-null, before calling setValue. Nothing else should need to change, since the rest of the branch reads the field after the assignment. A test should feed a valid bean and then a null trend result, and check that singleOilBean still holds the first bean and that later use, such as toggling attention, still works.